On the security-loop search screen, pulling to refresh or to load more with an empty search box sends no request, but it still pops up a loading dialog that never closes. It should do nothing visible. Failed or empty pages should also not throw off later paging.

Right now `onRefresh` and `onLoadMore` call `showLoadingDialog()` before checking whether the key is empty. `onLoadMore` also increments `mPageSize` without checking, and only `search(key)` is guarded. With no key, no request runs, so nothing ever calls `cancelLoadingDialog()` and the dialog stays up. I'll move the dialog and the increment inside the non-empty check rather than cancelling afterwards, so an empty key has no side effects. Refresh should still clear `mData`, and it should now notify the adapter so the list actually empties. When a page errors or comes back with nothing, I'll decrement `mPageSize` if it is above zero, so the next load-more asks for the same page again. I'll also blank `tv_username` when the phone is too short, so recycled rows don't show stale names.

In the test, after the empty-key search, I'll trigger `autoRefresh` and `autoLoadMore` on `srf`, settle, and assert that `ShadowDialog.getLatestDialog()` is not showing. Then the existing keyed search continues.